The media picker screen breaks after a configuration change such as rotation, or after the process is recreated. The activity adds its video and image fragments again on every creation, so the restored fragments end up stacked with fresh ones. The activity also holds references to fragments that are not the ones on screen, so Next can act on an empty selection. The picker should survive recreation with one of each fragment and the user's selection intact. Separately, folder covers in the horizontal folder strip sometimes show the wrong image after scrolling. A folder without a cover should show no stale picture.

Today onCreate always runs a transaction that adds mediaFragment to R.id.fl_videos and imageFragment to R.id.fl_images. Both fields are final and are created fresh with each new activity instance. On recreation the FragmentManager has already restored the old fragments into those containers. The unconditional add therefore puts a second pair on top of them, and the fields point at the new, empty instances instead of the visible ones. The onClick handler for tv_next probably reads the selection through these fields, so that selection can be wrong.

The standard fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored ones with findFragmentById on the same container ids and assign them to the fields. To allow that assignment the fields can no longer be final. I keep the field initializers for the first-creation path. Creating two throwaway fragments on restore costs nothing, since they are never committed. I could instead use tags or always call findFragmentById, but the container ids already identify the fragments uniquely. I should check that neither fragment is ever removed or replaced elsewhere, because the cast after findFragmentById assumes it returns the right, non-null type.

In FolderAdapter's bind, Glide loads the cover only when getFolderCoverUri returns non-null. A recycled holder then keeps the previous folder's image and any request still pending for it. Calling Glide.with(...).clear(holder.cover) in the else branch cancels that request and empties the view.

Tests should cover two things. First, recreating the activity leaves exactly one fragment per container and preserves the selection used by Next. Second, a coverless folder bound into a recycled holder shows no image.